When a message dialog is shown with a single item after an earlier display with two or more, the old left and right buttons stay set. Key 5 then fires the stale left button instead of the single centered one. Single-button dialogs should ignore leftover buttons.

In showWithItems, the one-object branch only assigns centerButton and leaves leftButton and rightButton untouched. The dialog is probably reused across calls, so a previous two-item show leaves leftButton pointing at an old button. The update logic then checks leftButton != null and GameMain.isPressed(5) and calls leftButton.press(), which triggers an action from a dialog that is no longer on screen.

I'll fix both ends. In the single-item branch I'll null out leftButton and rightButton so no stale reference survives. In the key-5 handler I'll also require centerButton == null before pressing the left button, so a centered layout never routes that key to the left slot. The centered case's own handling of the key probably lives in the earlier branch that returns, but that still needs a look. I haven't checked whether the two-item branch clears centerButton. If it doesn't, the new guard would suppress leftButton.press() after a single-item show, so that branch needs a look too. A test should show two items, then one, press key 5, and assert that the old left button's action does not run.